On the Amap weather map view, a radar frame whose image metadata lacks valid corner points still gets its bitmap set on the ground overlay, and positioning it with unusable bounds misbehaves. Such a frame should instead clear the overlay rather than show something misplaced.

Right now, when a local file exists, the code sets the overlay image from the file path and then calls setPositionFromBounds with whatever toLatLngBounds(mapImage) returns. toLatLngBounds can probably return null when the image's corner coordinates are missing or invalid. Passing null into setPositionFromBounds is likely to throw or leave the overlay in an undefined place, and by then the new bitmap is already showing. I want to compute the bounds first, before touching the overlay. If they are null, I set the image to null and return, so the old frame doesn't linger in stale bounds.

This matches the existing null-file branch, which also clears the image and leaves the bounds as they were. I prefer it to keeping the previous position with the new bitmap, because that would show data in the wrong place. A test should feed a frame with a valid file but no usable corners and check that the image is cleared and setPositionFromBounds is never called. A valid frame should still set both the image and the bounds.